Across several screens, the boolean that onLoadFinished delivers is stored under names such as adReady, adLoaded, success, ready, intel and reporting, and comments describe it as whether loading succeeded. It is meant to say whether a new request starts now or a cached ad is used. Give it one accurate name everywhere, so that readers stop misreading the value passed to showCachedFullscreen.

In GarbageScanFragment, onLoadFinished(boolean success) stores its argument in adReady, and the comment in onAdLoaded says adReady records whether loading succeeded. showCachedAd then passes adReady to AdManager.showCachedFullscreen. The other screens follow the same pattern under a different name each: adLoaded in AppScanFragment, SelmeVioScanFragment and AccelerateActivity, adReady in SpecialScanFragment, TracelessBrowserActivity, SplashActivity and FuncFinishActivity. The parameter is also called success, loaded, ready, intel or reporting. What the flag actually means is whether a request is being started now (true) or a cached ad is being used (false). Anyone reading "ready" or "success" will assume the opposite case matters. That invites someone to wrongly gate display on it.

I am renaming only, with no change in behaviour. The field becomes adIsSync and the callback parameter becomes isSync in every caller, and the GarbageScanFragment comment is rewritten to state what true and false mean. Each assignment and each showCachedFullscreen call keeps the same data flow, so existing guards like adShowing and the adCache null checks stay as they are. The callback interface and AdManager may also deserve the same naming and still need a look. There is no behaviour to test beyond the fact that the project still compiles.